On the create-zone screen, a zone point picked by searching an address is lost if the screen is paused and resumed before saving. Probably the resume moves the point back to the device's own position. The searched point should survive a pause and resume, so the saved zone keeps the coordinates and address the user chose.

The current test for CreateZoneActivity only checks that a search moves the zone point and that saving offline keeps the searched latitude, longitude, address and status. It never pauses the screen and never gives the device a known position. So it cannot catch a resume that puts the point back on the device location. That is probably what the activity's resume or location-update path does now. Those activity lifecycle callbacks still need a look, to see where the point gets reset. The fix should stop a resume from overwriting a point the user already picked. Turning off location updates completely is the wrong fix, because a fresh zone should still start at the device position.

In the test I first set myPosition(48.85, 2.35), so a reset would show up as different coordinates. I keep the Robolectric controller and run pause().resume() after the search, before imgDone. Then I assert that the single saved zone still has 10.0, 20.0, "near 10.0,20.0" and status 1.